In SettingInstrument, the bitmap image is misplaced whenever the view is not a square exactly mViewSize on each side. The image should sit centred inside the circle that onDraw draws at the view centre, so the artwork lines up at any view size.

The shader matrix scales the bitmap so its height is diameterChoice - diameterChoice/6. That matches the image circle onDraw draws with no border. It then translates by half the difference between mViewSize and the scaled bitmap size on each axis. So the image is centred in an mViewSize square anchored at the view origin. The circle, though, is drawn at the view centre. The two only coincide when width and height both equal mViewSize. In any other layout the image drifts off the circle.

I'll compute dx from getWidth() and dy from getHeight(), so the translation centres the scaled bitmap on the real view centre. The scale stays as it is. I'll reword the comment, which currently describes the old limitation. This code needs to run after layout, when getWidth() and getHeight() are non-zero. I should check where it is called. A test should use a non-square view, or one larger than mViewSize, and assert that the bitmap centre maps to the view centre.